The motor vessel part still reads the landscape's play state through a method call, but that state is to be read as the `isPlay` property. Horn scheduling and boat script setup should use the property form, so the part builds and behaves exactly as before.

Right now `scheduleNextHorn` calls `isPlay()` and stores the result. It then stops `hornTimer`, so pausing leaves no timer running, and returns early when not playing. Separately, when a boat's script is set up, `script.setPlay(isPlay())` copies the current play state before `script.start()`, and later changes arrive through `doPlay`. The need comes from the play state on `LandscapePart` probably becoming a Kotlin property, so the call form no longer fits. I could keep a function wrapper beside the property, but two ways to read one flag invites drift, so I switch every caller to plain property access instead.

The logic stays the same: stop first, then return when not playing, and the script still takes a snapshot at start. `MotorVesselsPart.scheduleSpawn` and the two reads in `WavesPart` need the same edit. I should search for any other `isPlay()` callers. A test should check that a paused part leaves no horn timer pending, and that a new script starts with the part's current play state.